When the user taps submit on the National Card Serial screen, the function reference builds the serial inquiry request, producer and flow itself instead of going through the view model's normal event entry point. This duplicates logic the view model should own and can drift from it. Submitting should just ask the view model to handle the event, while still using the serial text as it is at tap time.

Right now CalnoVexSerialSubmitRef.invoke casts the receiver to EvraBexCalnoVexSerialViewModel and then does the whole inquiry itself. It reads calnoVexSerial.textFieldValue.value.text, wraps it in a TelroNixCalnoVexSerialInquiryFailure request, builds a StatusFlowProducer from vm.interactor, wraps that in a CardFlow, and calls vm.executeRequest. So the screen-level reference knows about the interactor, the request type and the flow plumbing, and any change to how the view model submits has to be repeated here. The view model already exposes fireStateEvent, which I expect reads the current field text at tap time and runs the same inquiry. That's worth confirming before I rely on it. Delegating to it removes the imports of CardFlow, StatusFlowProducer and the request type, and the doc comment has to say it goes through fireStateEvent.

I also change the reference's type to () -> Any? and return Unit explicitly, with FunctionReferenceImpl listed first. That way it lines up with how a bound reference to a method is typed, rather than claiming a Unit-returning function. Callers that hold it as () -> Unit need checking. Repeated taps should still trigger repeated inquiries, as the invoke comment says. A test should pin down two things. First, invoking the reference calls fireStateEvent exactly once per call. Second, the serial used is the field text at invoke time, not the text when the reference was created.